The profile-saving dialog is full of bare integer literals where Swing and AWT constants are meant. The list selection mode is 0, the GridBag anchors are 21 and 22, the fill is 2 and the BoxLayout axis is 0. The confirm-dialog option type is 2, its result is compared against 0, and the key handler switches on character codes such as 124 and 42 with comments beside them. This makes the layout and input filtering hard to read and easy to break. It should read in terms of the named constants and character literals, with behaviour left exactly as it is.

Today SaveProfileDialog sets up its widgets almost entirely with magic numbers. In buildUi the JList gets selection mode 0. The GridBagConstraints get anchor 21, then later 22, and fill 2. The buttons panel uses a BoxLayout with axis 0. The name field's key listener switches on the ints 124, 42, 34, 60, 62, 92, 47, 58 and 63, and trailing comments name the characters. In the overwrite check, showConfirmDialog is called with option type 2, and the result is compared with 0. Nothing is broken at runtime, but a reader has to look up every number to know what the dialog does.

The fix is to substitute the named constant for each literal, choosing the one whose value matches exactly so behaviour cannot shift. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION, which needs a new import. For GridBagConstraints, 21 is LINE_START, 22 is LINE_END and 2 is HORIZONTAL. LINE_START and WEST are not the same constant, so I must use LINE_START. BoxLayout axis 0 is X_AXIS. In JOptionPane, 2 is OK_CANCEL_OPTION, and the return value 0 is OK_OPTION. YES_OPTION also equals 0, but OK_OPTION states the intent for an OK/Cancel dialog.

For the switch I use char literals rather than named ints, because c is a char and the comments already spell out the characters. The backslash needs escaping as '\\', and the double quote can stay unescaped inside single quotes. Set against the old comments, the nine cases are the same characters, so the filter rejects the same set. I leave the replaceAll body alone, including the escaping it builds around c, because this is a readability cleanup and not a behaviour change.

The same treatment is going into NewSuiteDialog, where gridwidth 0, anchors 10 and 13, fills 0, 2 and 3, and 0x7fffffff are being given names. I keep the naming consistent across both files. Other dialogs in the project probably carry similar literals and are worth a look, but that is outside this file. Since every substitution is value-identical, the compiled behaviour should not change. A test should pin that down. It should check that profileList uses single selection. It should check that typing each forbidden character removes it from nameField while other characters stay. It should check that confirming the overwrite prompt with OK returns true and cancelling returns false.